The radar HUD element's drawing code is full of bare numbers: the 128 radar size, the 8×8 icon size for the player dot and waypoint markers, raw OpenGL enum values for the blend function and scissor test, and a spelled-out value of pi. This makes the rendering hard to read, and anyone who wants to resize the radar or its icons has to find and change each copy by hand. Replace these with meaningful names so the code explains itself. The radar should still look and behave exactly as it does now.

Right now the radar sets its width and height to a literal 128 in the constructor, and draws its background at 128 by 128 during rendering. The player dot is drawn at 8.0f by 8.0f in two places, once in the main render pass and once in the rotated branch of the per-entity drawing when `modeSelector` is at index 0. The waypoint marker is drawn at 8.0f by 8.0f as well. The blend call passes 770 and 771. The scissor test is switched on with 3089 and off with 3089. Both bearing calculations convert radians to degrees using 3.141592653589793. None of these numbers are wrong, but a reader has to know OpenGL's enum table to see what the render state is doing, and the sizes repeat in several places with nothing tying them together.

For the sizes, I'll give the class one radar size field for the 128 and width and height fields for the 8×8 icons. I'll use them in the constructor's `setWidth`/`setHeight` calls and in every `drawRect` call that currently uses those literals. If the size is declared once, the layout box and the drawn background can't drift apart when someone changes one and forgets the other. I'll keep the radar size an int because `setWidth` and `setHeight` are called with ints today. Since `drawRect` already takes 8.0f floats for the icons, storing the icon sizes as floats avoids casts.

For the GL values, the `GL11` class is already used in this file for `glEnable` and `glDisable`, so its named constants are there. `GL_SRC_ALPHA` is 770, `GL_ONE_MINUS_SRC_ALPHA` is 771, and `GL_SCISSOR_TEST` is 3089, so swapping them in changes nothing at runtime. `Math.PI` is exactly 3.141592653589793 as a double, so the angle math stays bit-identical. I could use `Math.toDegrees` instead. But the expression divides only part of a larger subtraction, and I'd rather not move operator boundaries in a cleanup that should change no behavior.

There are other literals tied to the radar size that I'm leaving alone for now. The translate to `x + 64, y + 64`, the background offset of -64.0f, the `dotRadius` of 4.0f, and the -4.0f offsets for the waypoint marker are all half of the sizes I'm naming. With the defaults unchanged, they stay consistent. If someone later changes the radar size or icon size, though, the centering won't follow, so this needs a look. Deriving them from the new fields would be a natural follow-up, but I want this change to stay a pure rename. `translateClamped` also takes `dotRadius` and may clamp against radar bounds internally. I still need to check whether it hardcodes 64 or 128 itself.

Nothing outside this class should need to change, because the new fields are internal to `Radar`. I'll confirm that no subclass or other HUD code already declares fields with the same names. I'll also confirm that the field initializers run before the constructor body calls `setWidth`. Instance field initializers do run before the constructor body, so assigning them at declaration is enough. I won't assign them inside the constructor after `setWidth` is called.

For verification, the meaningful check is that nothing visible changes. The element should report width and height of 128. The background, player dot, entity dots in both modes, and waypoint markers should render at the same size and position. Blending and scissor clipping should still work, so entities outside the box stay hidden. Bearings for entities and waypoints should point the same way as before. A unit test could assert the element's reported dimensions after construction. Everything else is GL state, so I'd check it by rendering the HUD next to the previous build.